The payment screen receives its PlayingParam through the launching Intent using Java serialization. We want PlayingParam to travel through Android's parcel mechanism instead, so the parameters arrive at the paying screen intact and with less overhead than reflection-based serialization.

Right now `PayingActivity.entry` casts `mParam` to `Serializable` before calling `putExtra`. The comment says this matches a `getSerializableExtra` read in `onCreate`. Once `PlayingParam` implements the parcel interface and stops being `Serializable`, that cast would throw at runtime. Even if `PlayingParam` implemented both, the cast would still force the slower path. So I pass `mParam` without a cast and let Kotlin choose the `Parcelable` overload of `putExtra`. That also leaves the `java.io.Serializable` import and the comment unused, so both go. Keeping both interfaces on the class would just hide which one is actually used.

The read side in `onCreate` has to switch to `getParcelableExtra`, probably handling both the typed API-33 variant and the older one. I still need to search for any other place that reads "mParam" as serializable. Every field in `PlayingParam`, including nested objects, must be parcelable too, or writing the Intent fails. A test should round-trip a fully populated `PlayingParam` through an Intent or Bundle and check that every field comes back equal, including nulls and empty values.